When a user creates a new alarm in the alarm settings screen without touching the volume slider, the saved alarm does not get the volume the slider shows, which is the phone's current music volume. The synced clock info should carry that volume as its volumePercent, so an untouched slider behaves the same as one the user set deliberately.

The activity reads the current STREAM_MUSIC volume and its maximum from mAudioManager and sizes voice_progress to match. It then calls setProgress with the current volume before it attaches mOnSeekBarChangeListener. So the listener never sees the starting value. It probably records the chosen volume for the alarm being built, so unless the user drags the slider, the alarm keeps whatever default it had. I could compute the volume separately at save time. But the simpler fix is to attach the listener first and then call setProgress. That runs the initial value through the same path a user drag uses, and keeps one source of truth. One edge case needs a look: SeekBar only reports a change when the value differs from its current progress. A current volume of 0 would therefore not fire the listener, and it relies on the alarm's default matching.

The listener may also push the volume back to the AudioManager on that first call. Re-setting the same level should be harmless, but I should check it does nothing surprising when the change is not from the user. In the account test, I set STREAM_MUSIC to 9 before opening the activity, leave the slider alone, and save. The uploaded clock_infos should then contain volumePercent 60, next to the existing checks on listRepeat and lingNumber.